The repository methods in the course detail screen each wire their network calls to the view model by hand, passing the lifecycle owner and the error callback on every call. This is repetitive, and it is easy to get wrong. vodlog already gets it wrong: it passes no error handler, so its failures never reach the view model. Every call here should report failures to throwError in the same way, vodlog included. The callers' success callbacks and what they receive should stay as they are. The other repositories are moving to the same shared style.

Today every method in CourseDetailPository calls response(viewModel.lifecycleOwner, viewModel.throwError, callback) on the API result. vodlog is the odd one out: it calls response(viewModel.lifecycleOwner) with no error handler, and the comment above it says so. Its failures are dropped silently. The root cause is that each call site has to remember to pass the pieces itself, and one of them doesn't. The repository already carries the view model through BaseRepository, so the call sites should not need to re-supply it.

I'll switch each call to the rxResponse extension imported from com.example.ipad, passing the repository itself (this) plus the success lambda. The lifecycle and error routing are then derived from the repository's view model rather than repeated. I could add the missing throwError argument to vodlog and stop there, but that would keep the duplicated pattern that caused the slip in the first place. OnlineTaskRository is being converted the same way, so the two stay consistent.

Callbacks keep their shapes. commentPraise and commitComment still ignore the body and invoke a no-arg callback. vodlog gets an empty lambda, since its reply is unused. Its comment needs updating to say failures now go to throwError like the others. Someone still needs to look at how rxResponse binds to the lifecycle, to confirm it stops delivering once the owner is gone, the way the old path presumably did. A test should pin down two things: a failing vodlog call now reaches throwError, and a successful getCourseDetail still hands its bean to the success callback.